Sound cues in the Table class are requested with bare integer IDs such as 65537, 65538, 65545 and 65547. Nothing at the call site says which sound each number means. A reader can't tell that one number is the card sound and another is the card flip. A typo would silently play the wrong sound. If the sound manager's IDs ever move, every hard-coded copy has to be found by hand. I want each sound request in Table to name the sound it plays, the same way the other sound call sites in the game do. This matters for readability and to keep the call sites in sync with the sound definitions.

Table calls sendSoundMessage with raw numbers in several places. There is 65547 when a seated player's winnings start animating in, with score_to_increase nonzero and the mother-in chips finished. There is 65537, guarded by the sound_play flag, when chips move to the stack. There is 65538 on the first step of a dealt card, and 65545 on the first step of a flip or when a card finishes animating into mode 1. The numbers are meaningful only to whoever wrote the sound table. The same pattern appears in GameBoardViewOffline, ReaderDaemon and GameBoardView, and those are being moved to named constants on BlackJackSound at the same time. So the natural fix is to use the existing named constants there: SOUND_WIN, SOUND_CHIPS_TO_STACK, SOUND_CARD and SOUND_CARD_FLIP.

I would rather reference BlackJackSound directly than add private constants inside Table. Local copies would recreate the duplication problem and could drift from the manager's real IDs. A single place of truth is the point. An enum would be heavier, because sendSoundMessage and the speaker take ints and the speaker does arithmetic like SPEAKER_SOUNDS plus a hand value. So int constants fit the existing signatures.

The main risk is mapping a number to the wrong name. Before swapping each literal, I need to confirm that every constant's value equals the number it replaces: SOUND_CHIPS_TO_STACK for 65537, SOUND_CARD for 65538, SOUND_CARD_FLIP for 65545 and SOUND_WIN for 65547. Behavior is meant to be identical, so no guards or timing change. The sound_play flag and the c.step == 0 checks stay as they are. A useful test asserts each constant's numeric value against the previously used literal, so that a future renumbering is a deliberate, visible change. I should also probably check whether Table imports BlackJackSound or sits in the same package.